When a Java player turns off the HypePulse sidebar with /hypepulse toggle and then rejoins, the animated scoreboard comes back on its own. The hidden choice should survive a rejoin, and the sidebar should return only when the player toggles it on again.

Right now onJoin calls updateScoreboard for every player that isJavaPlayer accepts. It never looks at hiddenPlayers, which is the set that /hypepulse toggle fills. So a player who hid the sidebar and reconnects gets it drawn again, against their choice. The fix I want is in onJoin: skip updateScoreboard when the player's UUID is already in hiddenPlayers. Clearing the UUID from the set on quit would be simpler, but that is exactly what loses the preference. I still need to check whether the tick loop also skips hidden players, because if it doesn't, the sidebar would come back there as well.

For the test, I'll take the existing toggle scenario and put a "join Al" between the first toggle and the next "tick 20". The expected output stays the same, which pins down that Al still sees an empty sidebar after rejoining. After toggling back on, Al gets the animation again.